The account repository no longer matches the network layer it sits on. It calls endpoint methods and request/response types that the account and relay APIs do not offer, reads response fields by old names, and types its stored sessions as a store class that is no longer what it is given. It therefore does not build, and the account screens (profile, request mode, verification, sessions, linked devices, recovery email, password) cannot work. The repository must talk to the real endpoints, with their errors mapped the usual way. Its current results and rules must stay as they are.

Today every method in AccountRepository passes a plain client call to runRequest or runLoggedRequest, often as a method reference such as client::me, client::listSessions or client::getRecoveryEmail. It builds request objects like ProfileUpdateDto, RequestModeDto, VerificationRequestDto, RecoveryEmailSetDto and ChangePasswordDto, and reads fields such as displayName, avatarUrl, role, deviceLabel, isEphemeral, isVerified and pendingEmail. None of this lines up with AccountApi, AccountApi2 and RelayApi as they stand. The request types the network package has are ProfilePatch, VerificationRequest, EmailRequest, PasswordConfirm and PasswordChange, and the responses come back as MeResponse, SessionsDto, LinkedDevicesDto and EmailStateDto. That mismatch is the whole problem. The mapping logic around the calls is fine and I want to keep it.

So I keep the shape of each method and change only the call inside it and the field reads. Each call goes through settingsSource.executeRequest, so ErrorMapper produces the failures, and then through runRequest or runLoggedRequest for the tag and logging. The profile read uses deviceStore.me(). The profile update and the request-mode toggle both go through client.updateProfile with a ProfilePatch: name and handle for one, and only the enabled flag for the other. Device revocation goes through profileSource.deleteDevice. I considered typing executeRequest's results, but its return value has to be cast anyway, to MeResponse, SessionsDto, LinkedDevicesDto or EmailStateDto, at each success branch. A wrong cast would throw rather than yield a Failure, so I need to be sure each cast matches the endpoint it follows. I still need to check that deleteDevice calling client.deleteAccount with a PasswordConfirm built from the deviceId is really the endpoint meant there. The name suggests otherwise.

The field mapping moves to the new names. SessionUser takes name and avatar, and its role now comes from Roles.normalizeRole(user.verified). AccountSession takes device. LinkedDevice takes ephemeral and current. RecoveryEmail is built from emailMasked, pending and ready. I drop named arguments because the new DTOs and models are filled in by position. That makes argument order the main risk, especially for RecoveryEmail, whose parameters used to be filled from email, isVerified and pendingEmail. I should look at its constructor before I trust the new order. The platform fallback labels for unnamed devices stay, and so does the rule that isStale is true only for the exact string "stale".

There is also the constructor. primaryStore and secondaryStore become SessionManager instead of SessionStore, so the SessionStore import goes. restoreSession(sessionUser) is still called on primaryStore after a profile update. stateHolder becomes app.model.SessionManager. I need to check that this matches what the caller wires in. The update path has to write the state flow, but the public state is read-only. So I read _state instead, and SessionManager has to expose _state as internal, with a note that AccountRepository writes it. The rule stays: only a SignedIn state is replaced. The stored session user is updated either way.

Visibility shifts a little: client and deviceStore become public vals, and settingsSource becomes internal. Probably some caller or test reaches them directly. I keep that as small as the callers allow.

Tests should pin down several things. getProfile and updateProfile must give the same SessionUser for the same MeResponse. updateProfile must replace the state only when it is SignedIn, and must call restoreSession in both cases. getRequestMode must return the response's isRequestMode. Session order must be kept. Device labels must fall back for null or empty labels. A 404 on device revocation must still count as success. The recovery email fields must land in the right RecoveryEmail slots.